The check for whether our app is showing in front is unreliable on Android 5.0 and later. The running-tasks call it relies on no longer reports other apps' tasks there, so the answer can be wrong. Tapping a push notification while the app is in the background should then be handled correctly.

Right now isTopActivity asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package with ours. From Lollipop on, that call is deprecated and only returns the caller's own tasks. So when the app is in the background, our own task probably still comes back first, and the method wrongly reports that we are on top. Code that decides how to handle an opened notification then takes the wrong branch.

On LOLLIPOP and above I'll use getRunningAppProcesses instead. It returns true only when a process named after our package has importance IMPORTANCE_FOREGROUND, and false otherwise, including when the list is null. Older versions keep the tasks path. The match relies on the main process name equalling the package name. The push test needs its setup to register our process as IMPORTANCE_CACHED through the ActivityManager shadow, so the tapped-notification flow sees a backgrounded app.